The Jalali date stepper and a number of other screens keep their integer state behind `a0_2`, a type whose name says nothing. Readers cannot tell what these fields hold. The stepper's year, month and day, and similar counters elsewhere, should be typed as Compose's standard integer state so the code is easier to follow.

Today `JalaliDateStepper` holds `year`, `day` and `month` as `a0_2`, and its constructor takes them in that order before `variant`. The name hides that these are integer state holders. Other places cast the same objects to `h0_2` to read them through `h()`, and `h0_2` is also created directly as `new h0_2(0)` for a page state. The plan is to use `androidx.compose.runtime.IntState` for the field and parameter types. This probably works only if `h0_2` is an `IntState`. I still need to confirm that, because those casts keep working only if the types line up.

I am not adding a wrapper or a new alias. I am only changing the declared types, and the constructor order and fields stay as they are. The `a0_2` import goes away. `h0_2` stays imported, since the stepper body probably still casts to it. The same swap has to be made in every class that stores or casts these states, and there are many of them. Examples are `JalaliDateSelectedAction`, the queue and drag handlers, `SongItemContent` and the Kotlin lambdas. If one is missed, the build fails. A test should check that stepping the year, month or day still updates the selected date the same way.